The class that represents a logged-in IM account (one per service and user name) is named as if it were a buddy, and it keeps its stored record id in a field called groupIndex. This makes the code and the tests easy to misread next to ContactEntry buddies. The account type and its fields should be named for what they are. Behaviour must stay exactly the same.

Today the registry class is called Contact, but everything it holds is an account: serviceType, the UserInfo with its password, the local flag, and per-account chats. Its groupIndex field is really the record id that AccountStore assigns through addRecord. It is -1 until the first save, it is then used by setRecord and deleteRecord, and loadAccounts sets it again after a reload. The vector named contacts probably holds chat listeners. I am renaming the class to Account, groupIndex to recordId and contacts to chatListeners, and updating the doc comments to match. A compatibility alias or a bare field rename would leave the misleading class name in every caller.

This is a rename and nothing else. The -1 sentinel, the useBuffer handling in getOrCreate and the reflective "instances" field name all stay as they are. Every caller has to follow: AccountStore, AppStartTest, and probably other UI code that still needs a look. In this test I only switch the type and the field name. The test should still show that recordId is positive after saving, that it survives a reload, and that once the record is deleted, saveAccount returns false and the account does not come back on reload.